The visibility logic in the home "other" fragment binding's executeBindings is very hard to follow. Its local variables have long, opaque names that say nothing about what they hold. Several of them point the wrong way: a name ending in "Int0x2" holds the status-0 visibility, and one ending in "Else8" holds the status-2 result. Anyone checking which of the four views shows for a given page tip status has to trace every assignment by hand. The names should state each condition and result plainly, with the binding behaving exactly as it does today.

Right now executeBindings reads pageTipBean.status and works out three booleans: status == 0, status == 2 and status != 0. It then turns them into four visibility ints for mboundView1 through mboundView4. View 1 is GONE when status is 2 and VISIBLE otherwise. View 2 is VISIBLE only at status 0. View 3 is VISIBLE whenever status is not 0. View 4 is VISIBLE only at status 2. The tip text goes to mboundView3 in every case, so it is already current when that view later appears. The worked-example comment above the block already states the outcome: status 0 shows views 1 and 2, status 2 shows views 3 and 4, and any other status, such as 1, shows views 1 and 3.

The logic is sound. The difficulty is the local names. Each is a long "androidxDatabindingViewDataBindingSafeUnboxPageTipBeanStatus…" chain whose suffix has no clear link to its value. The "Int0x1True" variable holds status == 0. "Int0x1False" holds status != 0. "Int0x2" holds the status-0 visibility, while "Int0x2True" holds status == 2. The variable with no suffix at all feeds view 3. To check the worked-example comment against the code, a reader has to keep a private map of these names. That is exactly where a mix-up between view 2 and view 4 would slip through review.

I will rename each local so the name spells out its own expression. The booleans become pageTipBeanStatusEqualsInt0, pageTipBeanStatusEqualsInt2 and pageTipBeanStatusNotEqualsInt0. Each int takes the condition followed by its branch order, such as pageTipBeanStatusEqualsInt2ViewGONEViewVISIBLE for view 1 and pageTipBeanStatusEqualsInt0ViewVISIBLEViewGONE for view 2. Putting the branch order in the name matters because views 1 and 4 test the same condition with opposite results, so a name that gave only the condition would still leave them ambiguous. I considered folding the ternaries straight into the setVisibility calls and dropping the locals. That would change the layout of the method more than a rename does, and it would move code relative to the dirty-flag blocks and the "// read" comments. Those comments already state each expression, and the new names now match them word for word.

Nothing should change in the logic. The dirty-flag masks, the conditions, the ternary branches and the order of setVisibility and setText calls all stay as they are. Only identifiers change. The one real risk is a wiring slip, where I hand the wrong renamed variable to a view. So for each setVisibility call I will check that the new name's meaning matches the old variable's assigned expression, not its old name. In the other binding classes the same kind of tidying goes on, such as the abstract setPageTipBean parameter renamed to pageTipBean and the redundant casts around DataBindingUtil.inflate. Nothing there has to change to support this rename.

There are edge cases to keep in mind. When the bean is null, pageTipBeanStatus probably stays at its default of 0, so the null case should keep looking like status 0, with views 1 and 2 shown. A status outside 0 and 2 must keep showing views 1 and 3 only. The tip text must still be applied while view 3 is gone.

A test should bind a PageTipBean with status 0, then 1, then 2, plus a null bean. For each it should assert the visibility of all four bound views against the table in the worked-example comment. It should also check that mboundView3's text equals the tip even when that view is GONE. Those assertions would catch any cross-wiring that the rename could bring in.